The case search suggestion pipeline in CaseSearchPresenter carries redundant noise: an explicit Predicate cast on the filter lambda and a needless toString() on a value that is already a String. The code should be tidied so it reads cleanly while suggestion behaviour stays exactly the same.

The presenter builds a Flowable of typed text, debounces it by 500 ms, drops empty strings, then switchMaps each value into model.search with view.getGoodsId(). Errors on a single request are swallowed through onErrorResumeNext with an empty Flowable, so later typing keeps producing suggestions. The filter lambda is cast to Predicate<String>, but the stream is already typed as String, so the compiler infers the functional interface without help. For the same reason s.toString() inside switchMap just returns s. Both are leftovers that hide nothing.

I drop the cast, which also leaves the Predicate import unused, so that import goes. I pass s straight to model.search. The empty-text check, debounce, error handling, lifecycle binding and schedulers stay as they are. This is part of a wider cleanup of casts and annotation noise. The compiler is the main check here. A test should still confirm that empty input sends no request and that a failed search does not end the stream.